Polls sent in a chat thread do not appear in the app: a "poll_message" entry in the message list draws nothing, the same as a "chat_read" receipt. Members cannot see the question, the options or how many votes each has, and cannot vote from the app. The server now sends the poll with the message. We want each poll shown in the thread like a chat bubble, with its question, options and vote counts. The current user's own choices should be marked, and tapping an option should cast a vote.

In the message list of ChattingScreen, the "poll_message" branch falls through to the "chat_read" branch, and that branch draws nothing. A comment there says the server sends only the message text for polls, so the app has nothing to show. The Message model holds id, text, createdAt and the nested sender in userId, but nothing about a poll. This file has only ChatMessageCard, a bubble for plain text. So a poll leaves a silent gap in the thread, and there is no way to vote.

The server now sends a "poll_data" object on poll messages. It holds the poll's message_id, the question, allow_multiple_selection, and poll_options, each with text, votes, voters (user ids) and voted_at. The message also carries chat_id and parent_ws_key, which a vote request has to name. So I need response models for the poll and three new fields on Message. I also need a POST to v1/findfamily/chat/pollVote in LoopApiService, a repository method that emits Loading, Success or Error like sendChat, and a sendPollVotes in ChatViewModel.

For the UI I am adding a separate composable next to ChatMessageCard rather than stretching ChatMessageCard. A poll has a different body, and it needs a callback and the current user's id, which a text message never uses. It keeps the same placement: a full-width Column aligned to the end for the current user's messages and to the start otherwise, and a Surface with 16.dp rounded corners, at most 280.dp wide, in primary or surface colour. The card takes a small PollOption type of plain values, so it does not depend on the gson models. The screen maps nullable fields to defaults: empty text, 0 votes, voter id 0, and an empty list when options are missing.

Each option is one Row with the selectable modifier. Its role is Role.Checkbox when multiple selection is allowed, otherwise Role.RadioButton. The Checkbox or RadioButton inside gets a null callback, so the whole row takes the tap and has one accessible element. An option counts as selected when currentUserId, which is a String, parses to an Int that appears in that option's voters. If the id does not parse, nothing is marked. Tapping calls onVote with the option's index.

After a vote I could update the counts locally, but the counts and voters live inside the message, and the server decides whether a second tap adds, moves or removes a vote. So on success the view model clears messagesInSelectedThread and calls getLatestChat to fetch the thread again. The screen finds the sender's vote time by looking for the first option whose voters include the sender's id. It turns that option's votedAt into a string and passes it through formatTime. When no option holds the sender's vote, the string is "null", and the card shows no "voted at" line in that case. This depends on formatTime returning "null" unchanged, which I should confirm.

Tests should check several things. The card should show the question, each option's text and count, and the sender name. It should mark only the options whose voters contain the current user. It should show check boxes or radio buttons depending on allowMultipleSelection. A tap on a row should call onVote with that row's index. The "voted at" line should appear only when votedAt is not "null". On the data side, a poll_message JSON should deserialize into PollData with its options and voters. The vote request should send chat_id, message_id, option_index and parent_ws_key. A successful vote should clear the loaded messages and fetch the thread again.